The render/bind methods for hairstyle, nose and eyes accessories take a boolean named bindColor. It actually means "a mask is hiding this part", and the code has nothing to do with colour binding. Callers have to read comments to know what to pass, which invites inverted arguments. Rename it so the meaning is clear at the call site, with no change in behaviour.

Right now HairstyleAccessory.render always sets the images and tints the second layer with colorHair.tag. It then shows hair1Border, hair1Base, hairStroke and the rest, and hair2Base and hair2Border when a second layer exists, only when bindColor is false. A comment explains that true means a mask hides the hair. NoseAccessory.bindNose and EyesAccessory.bindEyes follow the same pattern. The name says nothing about what it controls. Tinting happens whatever its value, so "bindColor" misleads anyone reading the signature or passing a literal.

I'm renaming the parameter to hiddenByMask in all three classes so they stay consistent. The old comments only existed to decode the name, so I'll shorten them. I'm not inverting the flag to something like "visible". That would force every caller to flip its argument and risk silent bugs. A straight rename keeps the semantics, so positional callers need no change. Any caller that uses the named argument bindColor = ... will still need updating, which is worth a search. Tests should pin down that views are shown when the flag is false and left alone when it is true, and that the image and tint are applied either way.